Many click and init listeners begin by reading HomeFragment.DEFAULT_VALUE or DirectInstallSheet.DEFAULT_FLAG into a local that is never used. These dead reads add clutter and needless coupling to those fragments. They should be dropped without changing how any listener behaves.

In ExternalLinkClickListener, both the HomeFragment branch and the DirectInstallSheet branch assign a static constant to a local `i`. Nothing reads `i`. The same unused read of HomeFragment.DEFAULT_VALUE shows up across the other listeners: the filter toggles, AdsInitListener, DismissDialogClickListener, NavigateClickListener and others. In some it is named `defaultValue`. Deleting the assignment is enough. The cast to the fragment type comes before it and the checkNotNullParameter call after it, so behaviour and exception order stay the same. One thing still needs a look: if a constant were non-final, reading it could trigger class initialization. Dropping the read could then delay static setup, so I should check how DEFAULT_VALUE and DEFAULT_FLAG are declared.

In files where HomeFragment was imported only for this read, the import becomes unused and should go too. In ExternalLinkClickListener the casts still need HomeFragment and DirectInstallSheet. Afterwards I'll search for remaining references to both constants and decide whether they can be removed. No new test is needed. The existing listener tests should still pass, including the ClassCastException on a wrong target.